The React Native bridge module for AMap track services is hard to read in places. Several exported methods take parameters named x and y instead of names that say what they are, so the Javadoc reads "@param x 采集周期" and callers on the JS side have nothing to go on. One start method calls its track id parameter tridThing. Elsewhere there is leftover clutter: an unused timestamp in the distance query and a throwaway local in notification building. The module should read cleanly with meaningful parameter names, and its behaviour must not change at all.

Right now setInterval(int x, int y) stores x into acquisitionCycle and y into reportingCycle. setCacheSize(int x) and setLocationMode(int x) do the same with cacheSize and locationMode. The Javadoc only explains the parameters through the Chinese descriptions, and the names themselves say nothing. startByTidAndTrid takes (Integer tid, Integer tridThing). It uses tridThing for mTrackId and for trackParam.setTrackId, while the method name uses the plain "trid" wording. queryDistance sets a local current from System.currentTimeMillis() and never reads it. createNotification starts a Notification local at null, assigns builder.build() to it, and then returns it.

This is a readability cleanup with no functional goal. I'll rename the parameters to match the fields they fill: acquisitionCycle, reportingCycle, cacheSize, locationMode. I'll rename tridThing to trid. Because the new parameter names shadow the fields, every assignment has to keep the explicit this. prefix. The existing code already writes this.acquisitionCycle and the others, so the assignments stay correct. The one slip that would matter is dropping a this., which would turn it into a self-assignment of the parameter, so I'll check each line. I could have picked distinct names such as newCacheSize to avoid shadowing altogether. The field-matching style is the common Java setter idiom, though, and it lets the @param tags line up with the field names. I'll update the Javadoc @param names to match so the docs stay consistent.

Renaming parameters doesn't affect the React Native bridge. Methods are exposed by method name, and arguments are passed by position, so JS callers are unaffected. In startByTidAndTrid the local trid doesn't clash with any field, because the fields are mTerminalId and mTrackId. Both uses of the old name need to change: the mTrackId assignment and setTrackId.

Removing the unused current in queryDistance has no side effect beyond a clock read, so it can simply go. In createNotification I'll return builder.build() directly and drop the null-initialised local. Before doing that I need to make sure builder is non-null on every path that reaches the return. The chain above already calls methods on builder unconditionally, so returning its build() result changes nothing. I'll keep the existing inline comment on the build call.

There is nothing new to test. What matters is that behaviour is unchanged. A quick check would call setInterval, setCacheSize and setLocationMode through the module, then start tracking and confirm the values reach aMapTrackClient in the same order. It should also confirm that the track id passed to startByTidAndTrid ends up in mTrackId and in the TrackParam. Beyond that, compiling the module is the main guard against a missed rename.